In the sub-account ("trumpet") login dialog, if the list starts empty and a sub-account is then added, the "no sub-accounts" empty label stays visible beside the new entry. Adding a sub-account should refresh the empty/loaded state the same way a full reload does, so users don't see contradictory UI.

The adapter has two ways to change its data. setTrumpetData clears trumpetList and refills it; its doc comment says that only a full reload updates the empty/loaded state. addTrumpetData just inserts the new Trumpet at index 0 and calls notifyDataSetChanged. A comment there admits the gap: the empty label stays if the list began empty. The fix is for addTrumpetData to call checkTrumpetListState after the insert and before notifying. That reuses the same state logic the reload path probably uses, so there is no separate toggle to keep in sync. The doc comment on setTrumpetData also has to lose its "only a full reload" claim.

The precondition still holds, and now it covers adds too. setStateView must have been called first, or the loading view and shown views are null and checkTrumpetListState could fail. Any caller that adds before the views are set needs a look. A test should start with an empty list, add one trumpet, and check that the empty label is hidden and the list view is shown.